On the solution screen of a paid mock test, picking a section tab sometimes shows the questions of a different section, or crashes with an index error. This happens when some sections are left out of the tab list because they have no results. Each tab should show the questions of the section it is labelled with. There is also a null check that runs too late and can crash.

When the screen is built, the loop over `len` only adds a section to `sectionResults` and `sectionListTitles` when its test category exists and its entry in `getPaidMockTestResults()` is non-null and non-empty. Empty sections are skipped, so the tab positions no longer match the raw section indexes. Later, the handler that fills `paidMockTestResults` and `paidQuestions` uses the tab `position` for `sectionResults.get(position)`, which is correct. It then uses the same `position` for `paidResult.getPaidMockTestResults().get(position)`, which is wrong once any earlier section has been skipped. The condition also calls `getPaidMockTestResults().get(i)` before checking that `getPaidMockTestResults()` is non-null, so a null list throws instead of being skipped.

I'll keep a parallel `sectionIndexes` list. It records the original `i` each time a section is added. In the handler I fetch `sectionResult` by tab position first, then turn `position` into the raw index before reading the raw results. The other way would be to rebuild filtered copies of the raw lists, but that duplicates data, and one int per tab is enough. I'll also move the null check on the list ahead of the `.get(i)` call. A test should build a result where a middle section is empty, select the later tab, and check that its questions come from the matching raw section. It should also check that a null results list does not throw.